The request for the previous minute's ZM data and the reply handler in TrainFragment both use the bare number 6659. They only work together because the two literals happen to match. The message code should be named once, in the shared task definitions, so the request and its handler can't drift apart.

Right now the fragment builds a Task with the literal 6659 and the rule string, then starts HttpApi with mHandler. The handler's switch matches case 6659 and casts msg.obj to ZmDataResp. The comment admits the number's only meaning is "the code mHandler handles", so nothing ties the two sites together except copying the digits. I'll put a named constant, LORRERO_GET_ZM_DATA, on Task and use it in both places. I won't use a private constant in the fragment, because Task is probably where other request codes live, and a shared home makes collisions easier to spot. The constant's value should stay 6659, since HttpApi probably posts the reply using the task's code. I still need to check that HttpApi does that, and that no other Task code already uses 6659. It must be a compile-time constant (static final int) for the switch case to compile. Behaviour should not change, so a test only has to show the response still reaches the ZmDataResp branch.